The advertisement screen sits open after its interstitial has loaded or failed to load, so users stare at an empty screen. It should close itself either way, letting finishing show the ad when one is ready. Pro users should probably never wait on it at all.

Right now onCreate builds an AdRequest, calls interstitial.loadAd and attaches a bare AdListenerAdapter, which reacts to nothing. So nothing closes the activity when loading ends. Finishing already appears to be the point where the interstitial gets shown, so I subclass the adapter inline: onAdLoaded calls finish(), and onAdFailedToLoad calls super first and then finishes. I keep the super call because the adapter probably does its own handling there, such as logging. Each path checks isFinishing() first, so a user who already pressed back does not trigger a second finish().

The existing test fakes a load, idles the main looper and asserts adLoaded and isFinishing(). I also want a case where VersionUtils reports pro and the screen finishes straight after create(). That early exit lives in onCreate and still needs a look. The test must reset VersionUtils afterwards.